On a team's match list, a match that is still in play or not yet started can show a half-time score that belongs to a different match. It happens after switching between the away and home filters. For example, open North Bridge and switch to away, where the first row is a finished match that was 0-1 at half time. Then switch back to home, where the first row is a match in play. That row still shows 0-1 as its half-time score. Unfinished matches should show empty half-time scores, just as they already show empty full-time scores.

In TeamInfoMatchAdapter, the branch for a match that has not finished clears scoreHomeView and scoreGuestView but leaves scoreHomeHalfView and scoreGuestHalfView alone. Rows are recycled through a view holder, so a row that last drew a finished match keeps that match's half-time text. When the home/away filter changes, the list reuses the same row views for the new data. The first home match is in play, so it inherits the "0-1" that the first away match left there. The bug is stale view state, not bad data.

The fix belongs where the full-time scores are already blanked. I will clear both half-time views in the same branch. A general reset at the top of getView is the other option. It would also cover other fields, but the code already handles each state branch by branch, and I would rather not change how the other fields behave. I still need to check whether any other recycled field, such as the handicap or result views, can go stale the same way. The comment there says those follow halfTime, so they are probably set in every branch.

The test needs real recycling. I will open team 101 from match 501 and wait for the adapter to fill. Then I will click away_layout, lay out the decor view, click home_layout and lay out again. Without layout passes, ListView never binds or reuses the row views, so the bug would not show. The first row after the headers should have North Bridge as the home team and empty half-time texts. The measure-and-layout code in aTappedMatchOpensThatMatch becomes a shared layOut helper so both tests use it.